The ViewInjector classes expose inject and reset only as static methods. Butter Knife cannot hold, cache or call them through one common type, so it has to find each one per class by name. Every injector should be usable as an instance of ButterKnife's Injector contract for its target.

Right now SignUpInfoFragment$$ViewInjector has a static inject, which binds promoImage and promoText through findRequiredView, and a static reset, which nulls both fields. The class implements nothing, so the only way to reach it generically is reflective static lookup. Butter Knife's Injector interface is generic in the target, and fits better: the library can create one instance, cache it per class and call inject or reset directly. Static methods cannot satisfy an interface, so both become instance methods. The signatures otherwise stay the same, and the class implements Injector<SignUpInfoFragment> with the import added.

The bodies stay the same: a missing id still makes findRequiredView fail with the quoted field name, and reset still clears only the fields. This has to happen in every injector together, including ToolBarActivity, ProfileFragment, LoginFragment, RegisterFormView and the others. Any remaining static callers, probably inside Butter Knife's lookup, need a look. A test should inject a fragment through the instance path and check that both views are bound, then check that reset nulls them.